The write methods in this class leave their output unreliable. Every FileWriter stays open after its append, so the text can remain in the buffer and never reach the file. The birth-year methods format the current year with "YYYY", which gives the week-based year, so for a few days around New Year the written year can be off by one. On API 28 and later, the process-cmdline methods look up the process name and then write nothing. Each method should write its text completely, use the calendar year, and record the process name on every Android version.

Each method in Bin166Comp follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix and catches IOException. The writer is never closed. FileWriter buffers its output, so if nothing flushes it, the file can be left truncated by the constructor and still empty when the method returns. Content only turns up if the writer happens to be flushed later, which nothing here guarantees. That is the main reason the files look unreliable.

The birth-year methods (writeBirthYear1762, 5921, 8211, 6054, 4040 and 3821) read the year with new SimpleDateFormat("YYYY"). Capital Y is the week-year field. In the last days of December it can already show the next year, and in the first days of January it can still show the previous one, depending on the locale's week rules. The code then subtracts the age from that number, so the written birth year is off by one on those days. What is wanted is the calendar year, which is lowercase "yyyy". The comment in writeBirthYear1762 that warns about the week-based year describes behaviour that goes away, so I drop it. The comment about 1762 turning 2000 into "238-01-01", and about negative years for larger ages, is still true and stays.

The process-cmdline methods (1388, 2361, 7660 and 4450) branch on Build.VERSION.SDK_INT >= 28. The older branch reads /proc/<pid>/cmdline and writes the name plus the suffix. The API 28+ branch calls Application.getProcessName() and throws the result away, so recent devices write nothing. I keep the returned name. I open /sdcard/pid_<suffix>.txt only if it already exists, append name plus the same number, and close the writer. That path should probably match the file the older branch writes, so both branches fill the same file. I still need to check the older branch's path for each method. The concatenation stays as it is, so a null name is written as "null" followed by the suffix, just as the older-branch comment describes. The comment in writeProcessCmdline1388 saying nothing is written from API 28 becomes wrong, so I shorten it.

To close the writers, I add writer.close() right after each append, inside the existing try. This is the smallest change that fits how the file is already written: the writer is declared as null before the try and assigned inside it. Rewriting every method as try-with-resources would also work, and some sibling classes use it. Here, though, it would reshape dozens of nearly identical blocks for no added behaviour. The same close has to go into every width, duration, birth and cmdline writer, and into both branches of the cmdline methods, so none is missed. The related classes (New78Model, Args110Manage, Threading271Ark) get the same three fixes, and the remaining files probably need the same pass.

Some edge cases stay as they are. Every birth method shares the relative file "birth" and truncates it, so the last call still wins. Methods still do nothing when the target file is missing. The float-plus-suffix strings, such as "2.79902" and "2.7289", are unchanged.

A test should check that after each method runs on an existing file, the file holds exactly the expected text, which proves the close flushed it. It should run the cmdline methods on an API 28+ configuration and check that the pid file gets the process name plus its suffix. For the year, it should pin a date such as December 30 or January 1 under a locale where the week-year differs, and confirm the written year is the calendar year minus the age. That likely needs a way to control the clock, since the code calls new Date() directly.